GdItemPresenter is typed to GdDetailView, but it only serves the collection-fee request. Its view type should be GdCollectionView. The fee request should also go through the same data-service method that OrderPresenter2 uses, so that every screen fetches collection fees one consistent way.

Right now GdItemPresenter extends BasePresenter<GdDetailView> and attachView takes a GdDetailView. The class comment even calls it the presenter for GdDetailView. Its only job is to fetch the collection fee and hand the result to GdItemSubscriber2, so its view type should be GdCollectionView. The fetch calls dataManager.getCollectionFee. OrderPresenter2 is moving to loadCollectionFeeItems, so I am switching this presenter to the same CommunityDataService method. I am keeping the observeOn(mainThread)/subscribeOn(io) chain as it is, because GdItemSubscriber2 touches views and needs results on the main thread.

Changing the generic type has knock-on effects. Any fragment or activity that attaches itself to this presenter must implement GdCollectionView. GdItemSubscriber2 probably calls view methods through the presenter, so those methods need to exist on GdCollectionView; that still needs a look. The return type of loadCollectionFeeItems has to match what GdItemSubscriber2 expects. A test should check that getGdCollectionFee calls loadCollectionFeeItems with the given param and that the result reaches the attached GdCollectionView.